The request-type constants in the BalanceBooks activity carry their numeric value in their names: CHECK_ORDER_0, COMMIT_ORDER_1 and UPDATE_ORDER_2. CHOSE_METHOD, the constant beside them, does not. Repeating the value in the name is noisy, and it drifts out of date if the numbers are ever changed. I want these names to describe only the operation (check, commit, update order), matching CHOSE_METHOD. The numeric values and the activity's behaviour must stay exactly as they are.

BalanceBooks declares four static final ints used as request codes: CHECK_ORDER_0 = 0, COMMIT_ORDER_1 = 1, UPDATE_ORDER_2 = 2 and CHOSE_METHOD = 3. The first three are passed into new MyHandler(this, code, message) when the activity calls the check_order, order_done and update_order endpoints. The handler then probably switches on that code to handle each response. Only the first three names repeat their value as a suffix, so they are inconsistent with CHOSE_METHOD.

I'll rename them to CHECK_ORDER, COMMIT_ORDER and UPDATE_ORDER and keep the values 0, 1 and 2. I considered turning them into an enum, but MyHandler takes an int. An enum would mean changing that class and every other caller of it, which goes well beyond a naming cleanup. A plain rename keeps the int contract and CHOSE_METHOD untouched.

The constants are package-private, not private, so every reference needs updating. Inside this file that means the three HttpConnection call sites in the check, commit and update methods, plus any case labels in the handler's switch if it lives in this class. I still need to search the rest of the package for references to the old names, because a missed one is a compile error, not a silent bug. The values don't change, so runtime dispatch is unaffected. There is no logic to test here. A successful build and a quick pass through check, commit and update order confirm the handler still routes each response correctly.